The `skip` flag on parsed work and education items reads like a command rather than a state, which makes code such as the review-edit event mapping confusing. The property should read as whether the entry was skipped, consistently across the profile item models and every place that uses them.

In `EditingProfile.event()`, the JOB and SCHOOL branches for `ProfileViewMode.EDIT` check `workItem?.skip == true` and `schoolItem?.skip == true`. When the check is true they emit the delete_* review edit, and otherwise the edit_* one. As the existing comment notes, this means a null item counts as an edit. The property name makes `skip` look like an action, so the check reads as though it triggers skipping instead of asking whether the entry has already been skipped. I am renaming the property to `skipped` on the underlying item models rather than wrapping it in a helper here, so that every caller reads the same way.

The event logic stays exactly as it is: same comparison to `true`, same null-safe access, same event strings. The rename has to reach the model classes and probably their serialization, mappers, UI bindings and tests. Anything persisted or parsed under the old name needs a look so the rename doesn't silently drop data. A test should pin the mapping for EDIT mode: a skipped item gives delete, an unskipped or null item gives edit, for both kinds.